DeviceScreensTest has become hard to read and maintain. The same repository and cloud lookups are pasted into many tests. Field declarations and the polling helper sit in the middle of the test bodies. A debug print and an over-long failure message are left over. The sync-range remote-config constant repeats one block of JSON twice. I want the file tidied so each test reads as a short scenario, with no loss of coverage. Where a check can say more, such as which addressbook files remain in the cloud after a delete, it should be tightened.

The file is an end-to-end Robolectric suite for the device management screens. Many tests ask the same two questions. The first is what rows the local ULTO addressbook holds for a book, which they answer with `io { koin.get<UltraUltoAddressbookRepository>().readAddressbookItems(...) }`. The second is which addressbook files exist in the cloud, which they answer with a `runBlocking` call to `JfsNetworkRepository.list(token, filterTag = "mycomelit_addressbook")`, a cast to `NetworkResource.Success`, and a walk down to `ccapi.body!!.entries!!`. Some tests wrap the first in a local lambda (`rows`, `stored`) and others inline it. That makes the assertions long and hard to compare across tests. I'll add two private helpers next to `localBook` and `cloudRows`: one takes an `UltraAddressbookItem` and returns its rows, the other returns the cloud file names. Every test that asks either question then calls these.

The layout also needs work. `controller`, `activity` and `started` are declared halfway down, after the device setup helpers. `waitFor` sits between two tests. I'll move the fields up with `koin`, `app` and `token`, and put `waitFor` beside `idle`, since it is built on it. The `view()` failure message also dumps every EditText's resource name. That was debugging aid, and the destination plus the visible texts are enough, so I'll trim it back. The stray `println(texts())` goes too. The imports are out of order, with androidx and firebase lines mixed into the bratetix block and the java imports at the bottom. I'll sort them into one consistent order.

Some assertions I want to tighten rather than just shorten. In the add-row test, the old code checked names against statuses and then only the last row's `sbcAddress` of 15. I'll assert names against addresses for both rows, Rossi at 12 and Bianchi at 15, and assert the statuses as a separate list, SYNC then ADD. I need to confirm that 12 is what the seeded Rossi row carries. If it isn't, the new assertion fails for the right reason.

In the delete test, the old check fetched the offline book's file and expected null content. That passes whether the file is gone, empty, or the fetch failed, because of the `as?` cast. I'll assert the full cloud listing instead: after undo expires and Garage disappears, the list should equal just the remaining book's filename. That is probably the Front door book's file. The later check, after swiping away the device, becomes a simple "not in" on the same helper.

The `SYNC_RANGES` constant repeats the quick/medium/expensive block for `udir` and `ulto`. I'll pull that block into a private const in the companion and interpolate it twice. Kotlin accepts templates of other constants inside a `const val`, so `SYNC_RANGES` stays a compile-time constant. The doc comment stays attached to it. Whitespace and newlines inside the raw string are legal JSON, so the value the remote-config stub serves is semantically unchanged. Still, I should confirm the parser on the app side doesn't depend on the exact text.

Beyond the tighter checks above, no test changes what it exercises. The suite should still pass as a whole. The strengthened assertions, the two-row address check and the exact cloud listing after the offline delete, are the ones that could newly fail, and they should pin down real behaviour. Before relying on the moved `waitFor`, I'll run the sync test, because it polls device and database state.